Our blogger paging tests don't exercise paging the way a user does. They reach into the refresh layout and call its load-more listener directly, so nothing checks that a real pull-up on the post list triggers the next page. That includes after switching to another visited blogger and back. Tests need a way to make a finger drag a view up or down, so paging is tested through real touch input.

Right now the screen-test helper class can lay out a view, supply the next activity and register other apps, but it has no way to deliver touch input. BloggerPagesTest works around that with a private loadMore that reads SmartRefreshLayout's mLoadMoreListener by reflection and calls onLoadMore itself. That skips the layout's gesture handling. It also can't catch a listener that is stale, or a load-more state stuck after switching between visited bloggers. I want a shared drag(view, dy) that sends a real touch sequence through dispatchTouchEvent: a down, a run of moves, then an up, all sharing one down time. The finger starts at the horizontal middle of the view, near its top edge for a downward drag or near its bottom edge for an upward one, so the gesture stays inside the view.

The offset is spread over 20 move steps, and the last move and the up both sit at the full dy. After each event I advance the main looper by 16 ms. That gives the layout frame-like timing and lets its animations and posted work run. The tests then pass a large negative dy so a pull-up is sure to pass the load-more threshold. The callers should wait until the adapter count goes from 12 to 14, both on first entry and again after tapping away to another visited blogger and back.